In SiZhuDateAdapter's convert, the date TextView is fetched with a redundant explicit cast and stored in a variable named `form`, which says nothing about what it holds. The code should read cleanly and name the view for what it is, matching a cast-free style across the adapters and wheel layouts, with no change in behavior.

Right now convert takes the view for R.id.tvDate with an explicit (TextView) cast on helper.getView and calls it `form`. It then ORs Paint.ANTI_ALIAS_FLAG and Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, and the helper sets the text to "公历：" plus the formatted date. The cast is noise, because getView probably returns a generic type inferred from the assignment target, much like findViewById on recent platform versions. The name `form` is unclear; `dateView` says what the view is.

I'll drop the cast and rename the local, keeping the flag logic exactly as it is so the existing bits are still preserved and underlining still applies. The same cleanup goes into SiZhuSelectAdapter and the findViewById calls in LunarCalenderWheelLayout so the code reads the same way throughout. There's no behavioral edge case. If the id pointed at a non-TextView, the failure would still be a ClassCastException, raised at the assignment in convert. A compile plus the existing UI check that the date row stays underlined and shows the label is enough.